When a UAF request names an appID that isn't the calling app's own facet, and the trusted facet list at that appID can't be fetched, the client should refuse the operation with an error. It should not carry on as if the caller were trusted. Only a facet list that actually arrives should decide the question.

An empty appID falls back to the caller's own facet, and the existing tests in ClientOperationsTest rely on that. A non-empty appID means fetching the trusted facet list from that location and checking the caller against it. I need to confirm what the transaction does today when that fetch fails, whether through a refused connection, a TLS error or a timeout. I suspect the failure is swallowed or treated as an empty or permissive result, so the request goes on. A failed fetch should end the transaction with the generic error 0xFF. A retry or a cached fallback would leave the decision to something other than the list itself. The empty-appID path must stay as it is.

For the test, I take a regRequest and rewrite its empty appID to an https address on 127.0.0.1 at a port I have just freed by closing a ServerSocket, so the connection is refused. I first check that the rewrite took effect, so a formatting mismatch can't quietly turn this into a passing empty-appID case. Then I run OperationFactory.createTransaction and assert that the callback reports error 0xFF.